The generated binding classes in the readingclub binding package, starting with the order form binding, extend a base class and call methods through single-letter names such as `l`, `f`, `b`, `a`, `h`, `e` and `c`. These names do not match the data binding library's public API. The same letter stands for unrelated things: `a` maps views, tags the root, runs an included binding and sets a variable. The classes should refer to the library's real types and methods, so they build against the standard data binding runtime and can be read and maintained. Runtime behaviour must stay the same.

The order form binding extends a type called `l` and takes a component of type `f` in its constructor. It builds its include table from `new b(19)` and fills it with `a(...)`. In the constructor it calls `a(bindingComponent, root, 19, includeBindings, viewIdMap)` to collect the views, `b(titleBar)` to register the included title bar and `a(root)` on the root. It finishes with `h()`. It overrides `b()` to run its bindings, `c()` to report pending work and `a(int, Object)` for variables. `h()` sets `pendingFlags` to 1, calls `titleBar.h()` and then calls `e()`.

The letters are overloaded, so the code cannot be understood without a lookup table. `a` means five different operations, and `b` is both the include-table type and two different methods. More importantly, the data binding runtime exposes these as `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setIncludes`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `executeBindingsOn`, `hasPendingBindings` and `setVariable`. Against that API, the single-letter overrides would not override anything, and the calls would not resolve.

I will rename each letter to the library method it corresponds to, inferring the mapping from the argument shapes and where each call happens. I considered writing a thin adapter base class that keeps the letter names and forwards to the library. I decided against it because it would keep the unreadable names alive and add a layer to every binding. The `@Override` annotations help here: after renaming, any annotated method I map wrongly will fail to compile instead of silently becoming an unused method.

The renaming cannot stop at this class. The pay result, cart and recycler page bindings use the same pattern, and probably more bindings do too, so they need the same mapping applied consistently. The order form calls `titleBar.c()` and `titleBar.h()` on `TitleBarSimpleBinding`. That class probably needs the same treatment so that `hasPendingBindings()` and `invalidateAll()` exist on it. I still need to check that. The inline comments still refer to `h()`, `c()` and `e()` by letter, and I should look at whether they still read correctly.

Ordering has to be preserved exactly. `titleBar` must be assigned and passed to `setContainedBinding` before the constructor calls `invalidateAll()`, because both `invalidateAll()` and `hasPendingBindings()` dereference it. `invalidateAll()` must mark the title bar dirty before calling `requestRebind()`, so the scheduled pass finds it dirty. `hasPendingBindings()` must release its own lock before it queries the title bar, so the two monitors are never nested. `executeBindings()` still clears `pendingFlags` under the lock and calls `executeBindingsOn(titleBar)` on every pass, whatever the flags. The numeric layout must not move: the array size 19, the include at slot 1 pointing to index 3, and the `viewIdMap` slots 2 and 4 through 18. The same applies to 7 for the pay result binding, 8 for cart and 5 for the recycler page.

A test should inflate the order form layout through the standard binding entry point. It should check that each typed field is non-null, that `titleBar` is present, and that `hasPendingBindings()` is true right after construction. After pending bindings are executed, both this binding and the title bar should report none pending. Calling `invalidateAll()` again should make both pending once more. A test for `setVariable` should check that it returns what it returned before for any id, so the rename does not change its contract. The cart binding needs a similar check, since it accepts id 9 and returns false for other ids.